The block-confirmation listener in the room admin screen uses meaningless parameter names (j, j2) and passes a needless boxed-cast literal to setBlockState. This makes the operator/user argument order hard to check. It should read clearly without any change in behaviour.

BlockConfirmListener's constructor takes two longs called j and j2 and stores them as operatorId and userId. A reader has to follow the assignments to learn which id is which. Naming the parameters operatorId and userId makes the order plain at the declaration. That matters because callers pass the current user's uid first and the target user second. In process, the value sent to setBlockState is written as (Boolean) false. I plan to pass a plain false. That should autobox to the same value, provided no overload exists that a primitive boolean would now pick. I still need to check setBlockState's signature for that.

Behaviour must not change. process still reads listener.fragment.adminPresenter when the button is pressed, not when the dialog opens. I keep that as it is. RoomAdminManagerListener gets the same renaming: j becomes userId, bool becomes removed, th becomes throwable, userId_ becomes myUid. A test, if added, should confirm that confirming the dialog calls setBlockState with the operator id, then the user id, then false.